When the map style is reloaded or re-initialised, the area text symbol layer leaves stale images and layers on the style. On the next init they collide or pile up. Cleanup should remove every image this utility registered, and re-init should start from a clean style.

Today the cleanup method returns early if mStyle is null or not fully loaded. Otherwise it checks mStyle.getLayer(FIELD_AREA_TEXT_IMAGE_ID), and if that returns something it removes the image with that id. That check looks up a layer under an image id, so it probably never matches and the image is never removed. It also only ever deals with that one id, while the utility tracks its images in mImageMap. I want the cleanup to loop over mImageMap.keySet() and call removeImage for each id, so every image that was added gets removed. Removing an image that is not on the style is probably harmless, but I still need to confirm that.

In the reInitAll branch, after the new style is stored in mStyle, I call clearAllLayer(loadedMapStyle) before init(loadedMapStyle). That way init never re-adds a layer or image that already exists. clearAllLayer works on mStyle and not on its argument, so it must run after the assignment. A test should re-init twice on the same style without errors and check that no leftover images remain.